The settings screens build their Compose modifiers through calls whose names say nothing: one-letter methods on padding, size and background classes, and a bare size field that stands for a full-screen modifier. Anyone reading the layout code cannot tell which call pads, which sizes and which paints a background without looking each one up. The same helpers also appear in sibling settings files. I want these modifier calls to read as what they are (padding, size, height, background, fill max size) across the settings code. Spacing, sizes, colours and scrolling must stay exactly as they are now.

In this composable the layout code sizes and pads almost every node through calls I cannot read at a glance. `PaddingKt.m(SizeKt.c, padding)` is the scaffold body modifier, probably full size plus the scaffold padding values. `PaddingKt.o(fullWidth, horizontalPadding, 28)` looks like symmetric horizontal and vertical padding. `PaddingKt.n(..., 14)` looks like even padding on all sides. `SizeKt.o(emptyModifier, 20)` is a square size, `SizeKt.g(emptyModifier, horizontalPadding)` a height, and `BackgroundKt.b(m, color, shape)` a background with a shape. The comments around them already describe intent, such as the 24 side padding and the 12 gap, but the calls themselves do not. That makes the spinner sizes, the avatar clip and the bottom spacer hard to check.

The fix is to route each of these through a small set of descriptive entry points named padding, size, height and background. The shared helper class is already being imported into the neighbouring settings lambdas for the same purpose, so I use it here too rather than give each file its own aliases. Where the code uses `SizeKt.c` as a ready-made full-size modifier, I spell it out as `androidx.compose.foundation.layout.SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. For the scaffold body I wrap that in the library `PaddingKt.padding` that takes PaddingValues. That keeps the real library function visible at each place where a PaddingValues object is involved. Calls that are already readable, like `SizeKt.fillMaxWidth(emptyModifier, 1.0f)`, stay as they are.

The main risk is overload resolution. The helper's padding has several shapes. The other files use a four-argument form where the trailing int is a defaults mask, and a six-argument per-edge form. Here I only use the single-value form and the two-value form, `padding(fullWidth, horizontalPadding, 28)` and `padding(..., 16, 12)` / `(16, 8)`. Integer literals widen to float, so I need to confirm that the three-argument call picks horizontal/vertical and not a call with a mask. I also need to confirm the two-argument call with 14 means all edges, matching what `PaddingKt.n` did. Whether the old single-letter methods really had those meanings still needs checking against their definitions. I infer it from the argument shapes and the surrounding comments.

`fillMaxSize` should be built with fraction 1.0, which I take to match what the cached `SizeKt.c` held. The config-audit message view and all three scaffold bodies depend on it. If the cached instance carried anything beyond full size, the layouts would shift. The background call keeps the same colour role (`ColorScheme.n`) and `ActionParser.defaultShape`, so only the call site moves.

Beyond this file, the sibling settings lambdas need the same treatment. There are probably other screens still using the short names, so I should grep for remaining `PaddingKt.`, `SizeKt.` and `BackgroundKt.` single-letter calls and the `layout.c` / `a_2` forms. Doing that in the same pass avoids leaving a mix of styles. Each touched file needs the helper import.

For testing, I can't see a behaviour change to assert, so the point is to prove there isn't one. A screenshot or layout test of the settings screen should still show the following. The header column has 24 horizontal and 28 vertical padding with a 12 gap. The spinners are 20 and 22 square, the avatar is 96 and clipped, and the trailing spacer is 24 tall. The tools-empty caption is inset by 14, and the scaffold content fills the screen inside the insets. A small unit test on the helper could also check that each wrapper yields a modifier equal to the one from the underlying library call.